The product screens need more from the product data layer than it offers today. They need paged name search with an optional category filter, a way to add to a product's stock, a check for a duplicate barcode when editing, and live lists of units and categories.

The product DAO covers single-row inserts, updates and deletes, plus lookups such as observeById. It has nothing for searching page by page, adjusting stock, or feeding the unit and category pickers. I am adding the missing methods to the interface and implementing each in ProductDao_Impl through the shared bound-query task. Reads use (true, false) and the stock write uses (false, true), matching how the existing one-shot calls go through r39.d. Search takes 20 rows per page at offset page times 20. A null category means every category, through "? IS NULL OR categoryId = ?". The barcode check leaves out the product being edited, so saving a product unchanged does not conflict with itself. Stock is added in SQL, not read and rewritten, so a concurrent change is not lost. Units come back distinct and sorted. Categories come back by name and are watched on the categories table.

Binding for the product and write modes happens elsewhere. It still needs a look for a null category id and for a fractional quantity. Tests should pin page boundaries, the null-category path, fractional stock additions, and the exclusion in the barcode lookup.